A pager row that has a bottom banner, or that has page configs with no models, misbehaves. Computing its view type adds the banner's blocks permanently to the row's own block list, so every recalculation adds them again. Sub-row holders skip empty configs, so their positions stop matching config positions. The row's blocks should stay unchanged, and each config should line up with its holder list by index.

When computing the view type, the code sets tempBlockList = mBlockList and, if the card's bottomBanner is effective, calls addAll on it. That appends to the model's real block list instead of a temporary one. Each call grows mBlockList with duplicate banner blocks. That changes later view-type keys and probably what the row renders. The fix is to copy mBlockList into a new ArrayList before adding the banner blocks. The field stays untouched, and the non-banner path still passes mBlockList directly with no allocation.

In holder creation, the loop over mViewPagerConfigs hits `continue` for configs whose models are empty, so mSubRowViewHolder gets no entry for them. Any code that looks up holders by config index then reads the wrong list, or one past the end. I'd rather add an empty list for those configs than change every lookup to skip them, since keeping indices parallel is simpler for callers. The doc comment on mSubRowViewHolder gets updated to match. Tests should check two things: mBlockList keeps the same size across repeated view-type calls when a banner is present, and a mix of empty and non-empty configs yields one holder list per config, in order.